DispatcherProvider is imported from many different packages across the app (bk, dispatch, coroutines, app.dispatchers, and others), so DI factories and callers disagree on the type. All users should reference one shared DispatcherProvider. The BoolFlag default-value reads also need to match the flag type's current property name, so the code builds consistently.

Right now this FeatureFlagManager file imports DispatcherProvider from bk, while other files pull it from dispatch, coroutines, concurrency, dispatcher, app.dispatchers, app.dispatch2 and app.coroutines. That scatter means Dagger factories and Kotlin consumers can end up wired to different types. I'm pointing every import, this one included, at the single dispatchers package. Aliasing or keeping the old packages as forwarding types would leave the split in place. The remaining files still need a sweep for stray imports. One customer factory also imports Factory from an unclear app.eav.inject package, and I'm switching it to dagger.internal.Factory.

In the same pass, isFlagEnabled reads flag.defaultValue. It should read flag.default, probably because BoolFlag now exposes its fallback under that name. The behaviour stays the same: the default is passed to getFlagValue and used again after the elvis when an implementation returns null. SurveyFeatureChecker gets the same rename and also reaches brabeliaSurveys through BrabeliaFeatureFlags.INSTANCE. A test should confirm that a null from getFlagValue still yields the flag's default.